Activities across the modules talk to the shared event bus helper, the dialog utility and the event classes in inconsistent ways. Import packages differ between screens (eventbus, manager, event). The retry hook goes by several names: clear, refresh, notifyRetry, notifyNetRetry, update. The foreground-activity lookup is getCurrent in one screen, currentActivity() in several others and getCurrentTarget in another. Dialog creation is also split between DialogFactory and DialogUtils. The goal is one consistent API that every screen uses. Retry and foreground-only network-change dialogs must keep working everywhere.

Each activity's onNetRetry asks EventBusHelper to do a network retry, but the method name changes from screen to screen. This activity calls clear(). Others call refresh(), notifyRetry(), notifyNetRetry() or update(). onEvent compares the helper's current activity to this before calling showNetChangeDialog. Here that lookup is getCurrent(), and elsewhere it is currentActivity() or getCurrentTarget(). The helper itself is imported from eventbus, manager or event depending on the file, and the event classes come from playevent, videoevent or events. With this many spellings, each screen is bound to a different surface. That is probably why the callers drift.

I'm standardising on helper.EventBusHelper with a single retry() method and a currentActivity property. The ad and video-select events move under the event package. I'm choosing retry() over keeping clear() because clear() sounds like it discards state, not like it retries after a network failure. For dialogs, this file switches from DialogUtils.create to DialogUtils.createDialog, and the settings screen drops DialogFactory for the same call. The timer dialog here is still non-cancellable, because cancelable=false and the explicit setCancelable(false) both stay.

Every other caller of the old names has to move in the same pass, or the build breaks. VideoSelectEvent moves into event, but SpeedViewEvent still imports from videoevent, so that package needs a check before I assume it can go. A test should confirm three things. onNetRetry triggers the helper's retry. showNetChangeDialog fires only when currentActivity is the activity itself. The time-change dialog still cannot be dismissed by an outside touch.